The base activity's PIN verification calls `VerifyPin.createNextIntent` and `VerifyPin.createRevalidationIntent`. These do not resolve against `com.selvozo.tc.ui.VerifyPin`, so the code does not compile. Both flows need to start that PIN screen again: verifying before continuing to a next screen, and forcing the user to re-enter the PIN.

Right now `validatePinCode` starts the PIN screen for a result with request code 1 and passes the next intent along. `revalidatePinCode` clears `login.pinCode` and then starts the screen. Both build their intents through companion helpers on `VerifyPin`, and that class is not even imported here. The fix is to import `com.selvozo.tc.ui.VerifyPin` and build each intent directly. Each one is an `Intent(this, VerifyPin::class.java)`. The first gets the next intent under "extra_next_intent". The second gets `true` under "extra_re_validation". I could restore the helpers instead, but spelling the intents out keeps this file dependent only on the activity class.

These extra keys have to match what `VerifyPin` actually reads, so that still needs a check. The behavior around the call stays the same: the cached PIN is still cleared before revalidation, the result request code stays 1, and `overridePendingTransition(0, 0)` is still called. The base fragment needs the same edit. A test should confirm that each started intent targets `VerifyPin` and carries the right extra.